The checkout summary view model's key factory depends on an unclearly named provider interface and a null check called only `c`. It should use Dagger's standard factory contract and its provides-method null check, so it matches the rest of the Hilt wiring and is readable.

Today `CheckoutSummaryViewModel_HiltModules_KeyModule_ProvideFactory` implements `ac.Provider<String>`. Its static `provide()` passes `CheckoutSummaryViewModel_HiltModules.KeyModule.provide()` through `fb.Preconditions.c` before casting the result to `String`. What `c` does is unclear from its name. Dagger's component code expects a `dagger.internal.Factory`, and the null check for `@Provides` results is `dagger.internal.Preconditions.checkNotNullFromProvides`. So I'll implement `Factory<String>`, import `javax.inject.Provider` alongside it, and call `checkNotNullFromProvides` on the key. The singleton holder and `create()` stay as they are.

This should not be a one-off. The other checkout factories (`CheckoutViewModel`, `AddPaymentMethodViewModel`, `CheckoutPromocodeViewModel`) and the cart, giftcards, showcase, orders-history and download key factories need the same switch. That way nothing still refers to the `ac` and `fb` types. A test should check that `provide()` returns the module's key unchanged and that a null key fails fast with a NullPointerException.